Only the biometric test class resets the default EventBus before each test, so other server-backed tests can still have screens from earlier tests subscribed. Every test built on the shared server test base should start with a fresh bus that has only the current MyApp registered, as in a new process.

Right now BiometricTest's @Before ble() swaps out EventBus's default instance. It notes whether MyApp.instance is registered, nulls the package-private defaultInstance field by reflection, and re-registers the app on the new default bus. It does this because statics outlive a test, so activities from earlier tests stay subscribed and receive this test's events. That leak is not specific to biometrics, though. Every ServerTest subclass shares it, and fixing it in one subclass leaves the rest exposed.

So I am moving the reset into ServerTest.signIn(), ahead of the server reset and login. The EventBus import moves with it. BiometricTest keeps only its BLE and lock resets. The guard stays the same: MyApp is re-registered only if it was registered before the swap. JUnit runs superclass @Before methods before subclass ones, so the bus is already fresh when ble() runs. A test should check that a screen left over from an earlier test no longer gets events posted in the next one.